After a WeChat Pay order is sent, the payment result comes back to a hard-coded entry activity class, "com.hz.jp.wxapi.WXPayEntryActivity". That is not the app's own result screen, so the app probably never sees the answer. The result should come back to the app's real WeChat Pay result activity, so the user is shown the payment outcome.

Right now WXPay builds a PayReq from the order JSON (partner, prepay, noncestr, timestamp, sign) and calls api.sendReq. It sets no callback. The SDK then sends the answer to its default class name, which the test pins as "com.hz.jp.wxapi.WXPayEntryActivity". The app's result handler is cn.welrimex.wxpay.WXPayEntryActivity, which is in a different package, so the result intent targets a class that probably isn't ours. I don't want to move or alias the activity into the package the SDK expects. Instead, PayReq.Options lets me name the callback class directly. I set req.options.callbackClassName to WXPayEntryActivity.class.getName(), and using a class reference keeps the name right if the class is renamed.

The PaymentTest has to change to match. The started intent's component should equal WXPayEntryActivity.class.getName(). The second test should no longer force the class with setClass. It should build the activity from the intent exactly as delivered, so that the test proves the routing works without any help. The manifest entry for that activity still needs a look.